The helper classes in com.bumptech.glide are called c_2, d_2 and e_2. These names say nothing about what the classes do, and they are used across dialogs, device helpers and WLAN audio code. Call sites in AlertDialogBuilder2 should refer to the renamed helpers, with no change in behavior.

AlertDialogBuilder2 calls com.bumptech.glide.c_2.t(contextWrapper) to pick a dim amount of 0.6 or 0.3. It calls com.bumptech.glide.d_2.r(3.0F) for the stroke width on the positive button's GradientDrawable background. The helper classes are being renamed: c_2 becomes MiscUtils and d_2 becomes CommonUtilsAliases. e_2 becomes StaticHelpers, but this file does not use it. Every caller has to follow the rename or the build breaks.

Here the calls are fully qualified, so there are no imports to touch. Only the class names at the two call sites change. The method names t and r stay as they are, and so do the arguments and the 0.6F/0.3F dim values. The unused q_2.a read also stays. DialogController, DeviceHelper and the WLAN audio classes change the same way, and I still need to search the rest of the project for leftover c_2, d_2 or e_2 references. A test mainly needs to confirm that the code compiles and that the dim amount and stroke width match what they were before.